The adjust view still calls `createInstance` on `CameraModule` to get the editor, and it logs its event with `EventTracker.log`. The other screens now use one consistent lookup and logging API. Bring this view in line so it compiles against the unified names and shares the module's editor service like the rest of the app.

Right now `AdjustView` gets its editor in the constructor from `CameraModule.getInstance().createInstance(EditorContract.class)`. When the adjust control is tapped, it builds a JSON params object and calls `EventTracker.log("edit", "adjust", params)`. The camera and splash screens are moving to `getService(...)` for every module lookup and to `EventTracker.logEvent(...)` for tracking. Probably the older accessor and logging names no longer match the module and tracker code. The new editor history test also fetches the editor through `getService`. I want this view to receive that same editor service. A separate instance could give it its own edit state, which would be wrong.

The fix is to rename the two calls and keep the arguments as they are. I keep the cast to `EditorContract`, though `getService` already returns `EditorContract` at this call site, as the editor history test assigns it without a cast. The other event branches and any remaining `createInstance` or `log` callers elsewhere also need a look. A build is the main check. A test could confirm that the adjust view and other callers share one editor instance.